Bundle listings from the CLI now print an "Upload Status" column between the file name and the size, and the bundle parser does not expect it. Rows such as "a.tgz uploaded 12 MiB …" should still give the file name and size, and keep the status word.

Right now BUNDLE_PATTERN and BUNDLE_PATTERN_1 accept only whitespace between BUNDLE_FILENAME and the size, and capture it as group 2. When a status word like "uploaded" or "failed" sits in that gap, the regex can no longer match the row. I'll widen group 2 to the whitespace followed by a lazy ".*?". That way the status lands in group 2 and the size stays in group 3, so the group numbers are unchanged. Keeping it lazy stops the capture at the first thing that matches as a size, rather than swallowing the number. Both patterns need the change because rows can have "12 MiB" or a bare "3". COREDUMP_PATTERN has no status column, so only its javadoc wording changes.

I still need to check where group 2 is read. The status should come out trimmed through getUploadStatus, which probably means trimming it when building the Bundle. The test should cover one row with a unit and one without. For each it should check the file name, the status and the size in MiB.